The Koin definitions in app.di get their Android Context through a shared helper in com.common.util.PickerUtils, not from Koin itself. We want them to take the application or context straight from Koin's Android module extensions. That drops the dependency on the common util helper and keeps the existing application-versus-context choice in each definition.

The cookie jar definition builds a PersistentCookieJar from a fresh SetCookieCache and a SharedPrefsCookiePersistor. The persistor's context comes from PickerUtils.getAppContext on the scope receiver. The same helper, in its getAppContext and getContext forms, is used across the other app.di definitions: HTTP client, Bluetooth, notifier, database, prefs, storage and login API. Koin's ModuleExtKt already offers androidApplication and androidContext on a Scope, so the indirection adds nothing.

I'll map getAppContext to androidApplication and getContext to androidContext. The cookie jar and HTTP client keep the application, and the others keep the plain context. The existing comments that contrast the two forms need rewording to the new names. The imports move from PickerUtils to ModuleExtKt in every definition. Whether PickerUtils still has other callers needs a look before anyone removes it. A test should start Koin with an android context and resolve PersistentCookieJar. It should confirm the persistor gets the Application, and that resolution fails clearly when androidContext was never registered.